When a listener switches episodes while the player stays on screen, the periodic "play" heartbeat keeps reporting the episode that was playing when the player first appeared. Heartbeats should always carry the episode currently playing, so listening-time analytics are attributed to the right episode.

HeartBeatLogger starts a LaunchedEffect keyed on Unit. Inside it, a loop logs PODCAST_END_EVENT with "play" and an episode_id, then waits HEARTBEAT_INTERVAL_MS. The lambda captures the episodeId parameter from the first composition. When HeartBeatLogger recomposes with a new episodeId, the effect is not restarted, so every later heartbeat carries the stale id.

One option is to key the effect on episodeId. But a restart resets the loop's timing, and short listens of each episode would then log nothing. So I keep the Unit key and read the id through rememberUpdatedState. The loop keeps running without interruption, and each log call reads the latest value. Edge case: a heartbeat that fires right after a switch is attributed to the new episode, and that seems acceptable. A test should recompose with a different episodeId, advance the clock past one interval, and check that the logged episode_id is the new one and that the effect did not restart.